The violation-query list item binding keeps its listener and view model in fields whose names probably do not match what its abstract parent binding declares. The module then either fails to build, or the parent's getters and the implementation's own reads disagree about the current value. Clicks on the item's views and the bound LiveData values should always use the same listener and view model the setters received, and the item binding should build cleanly against its parent. Sibling item bindings in the project need the same agreement between parent and implementation.

Right now `setListener` stores its argument in `this.listener` and `setViewModel` stores its argument in `this.viewModel`. `executeBindings` copies `this.viewModel` into a local before it reads the five LiveData fields. Each of the four click cases, ids 1 through 4 in `_internalCallbackOnClick`, reads `this.listener` and `this.viewModel` at click time and calls `onItemClick(view, viewModel)` when the listener is not null. None of that logic is wrong. What is probably wrong is the name of the storage itself.

The abstract `ItemViolationQueryBinding` most likely declares its bindable fields as `mListener` and `mViewModel`, the usual prefixed form, and its getters return those. If so, the bare names either do not resolve and the build fails, or they refer to some other field. In the second case the implementation writes one field while `getListener()` and `getViewModel()` return another that stays null. I still need to open the parent class to confirm the exact names. The fix in this file is to point every write and read at `mListener` and `mViewModel`.

I could declare `listener` and `viewModel` fields in the implementation to make it compile. That would shadow or duplicate the parent's state, and anything reading through the parent's getters would see nothing. Renaming the parent's fields to match is also an option, but the parent is the contract other code probably compiles against. The implementation is the side that has to follow it, so I only change the references here. The comment in `setListener` that names the field the clicks read gets the new name too, so it stays accurate.

Nothing about the dirty bits changes. `setListener` still sets 0x20, which the comment says is left out of every update mask, so a new listener triggers no view work. `setViewModel` still sets 0x40, which is in every mask, so all five LiveData fields are re-read and re-registered. The click path still reads the field at the moment of the click. A listener set after binding is therefore picked up without a rebind. A null listener still suppresses the call, and a null view model is still passed through.

Several sibling bindings have the same kind of mismatch, and it does not always go the same way. `ItemMomentsImageBindingImpl` and this file move to the `m` prefix. `ItemMomentsInfoBindingImpl` and `ActivityMomentslistBindingImpl` move to bare names, and the latter also renames its text view to `contentText` and its included list to `refreshLayout`. The listener types differ as well. `ItemMomentsImageBindingImpl` switches to `ItemClickListener`, while `ItemMomentsInfoBindingImpl` switches its setter and cast to `OnItemClickListener`. Its click handler still declares an `ItemClickListener` local, which I need to check against the new field type. The rule for each file is to match its own parent declaration. I will check every parent class instead of assuming one convention, and also check for other unshown bindings with the same problem.

A test should pin down these points. After `setListener` and `setViewModel`, the parent's `getListener()` and `getViewModel()` return the same instances. Clicking each of the four click targets calls `onItemClick` exactly once, with that view and the current view model. Replacing the listener after binding sends the next click to the new listener without a rebind. Setting a view model and running pending bindings shows its LiveData values in the views. The module building at all is itself part of the check.